Loading the wallet coin history in WalletHistoryViewModel does not work as written. The chained history requests use an unclear call named `b`, and the id taken from the last coin detail is not given to `fetchHistoryDetail` as a Long. The first page and its follow-up page should both load reliably.

loadCoinDetails calls WalletRepository.fetchHistoryDetail(0L) for the first page. If that page is empty or missing, it returns early and leaves items unchanged. Otherwise it builds a list and calls fetchHistoryDetail again, using the last entry's id as the cursor. Both results are consumed through a method named `b`, whose meaning is unclear. The labelled return `return@b` is tied to that name. The cursor is passed as coinDetails.last().id directly, even though the first call passes a Long literal. That id is probably an Int or another type that does not match the Long parameter.

I'm switching both calls to the standard Rx `subscribe`, with success and error lambdas, and updating the labelled return to `return@subscribe` so the early exit still leaves only the callback. I'm converting the cursor with toLong() rather than changing the type of the id field, because the field's declaration is used elsewhere. The lambdas further down still need a look under `subscribe`. A test should check that an empty first page sends no second request and leaves items unchanged. It should also check that a first page ending at id 42 leads to a second fetch with 42L.